In a chat, tapping the title bar only does something for private chats, where it opens the other person's profile. In a group or channel, the tap does nothing, so there is no quick way to see the chat's info, its members or its settings from inside the conversation. Tapping the title of a group or channel should open that chat's info screen, while private chats keep opening the profile.

Right now the title bar's click listener in ChatFragment checks presenter.conversation.type. For Conversation.TYPE_PRIVATE it calls openProfile(chatId), and for any other type it silently ignores the tap. Groups and channels already have an info screen, ChatInfoFragment in the chatinfo package, so the missing piece is just the route from the chat to it. I'll keep the private branch as it is and add an else branch that calls showFragment on the MainActivity host with ChatInfoFragment.newInstance(chatId). That is the same way musicNameView already opens MusicFragment, so I'm not adding a new navigation path. Doing it in this listener, and not through the presenter, keeps the navigation code where it already sits. The else covers every type that isn't private, so it probably needs a check that no other conversation type would wrongly land on the info screen.

The info screen also reaches into channel editing. ChannelEditFragment now reads its id and public flag from the arguments written by newInstance instead of from saved state, so the settings screen opens on the right channel. A test should open a group chat, tap the title, and check that the info screen is shown for that chat id. A private chat should still open the profile.